When a stream derived with `map` gets a second subscriber, the current value is pushed again to every subscriber of the mapped stream, not just the new one. Subscribers that were already listening see duplicate values each time someone else subscribes. Each subscriber should get the current mapped value exactly once when it subscribes. Later upstream emissions should still reach all subscribers.

In `Observable.map`, the mapped stream's `OnSubscribe` registers the shared `upstream` callback on the source if it is not there yet, then calls `source.start(upstream)`. `upstream` runs the transformer and feeds the result into `mapped(it)`, which broadcasts to every subscriber of the mapped stream. `start` probably replays the source's current value to the callback it is given. So every new subscription re-broadcasts that value to everyone. With `Observable.just(1).map { it * 2 }` and two subscribers, the first one ends up with 2 twice. The subscribe block ignores which subscriber triggered it, and that is the root cause.

I will take the subscriber as the `OnSubscribe` parameter. I will start the source with a callback that applies the transformer and hands a non-null result straight to that subscriber. The shared `upstream` registration stays as it is, so future emissions still fan out once through `mapped`. The remove hook on unsubscribe is unchanged. A null result from the transformer is still dropped. I would rather not add de-duplication inside `mapped`, because that would hide the problem instead of routing the replay correctly. A test with two subscribers should pin down that each list holds exactly `[2]`.